When the urge-warming list screen closes while its record request is still in flight, the request keeps running. Its result can then arrive at a view that no longer exists. Leaving the screen should stop outstanding work, so no callbacks land on a destroyed activity.

UrgeWarmingPresenter subscribes to the urge-warming record Single with a SingleObserver, but onSubscribe ignores the Disposable it receives. detachView is empty, and the activity probably never calls it. So nothing can cancel the subscription. When the user backs out mid-request, onSuccess or onError still reaches iView and the activity behind it. That is the leak and the source of late UI calls.

I'll keep every Disposable in a CompositeDisposable on the presenter and clear it in detachView. I use clear rather than dispose so the presenter could still take new work if it were reattached. The other presenter methods in the file still need a look for subscriptions that should be tracked the same way. UrgeWarmingListActivity needs an onDestroy that calls presenter.detachView() before super.onDestroy(). A test should start a request, detach, then emit, and check that the view receives nothing.